The phone first page wires its pull-to-refresh layout through cryptic members: a listener is assigned to a property named `e0`, and the spinner is stopped with `p()`. That is hard to read and easy to break. The refresh wiring should use the layout's readable, documented API, consistent with the other fragments.

Right now `PhoneFirstPageFragment` assigns a `PhoneRefreshListener` to `smartRefreshLayout.e0`. In a coroutine on `viewLifecycleOwner.lifecycleScope` it waits one second and then calls `smartRefreshLayout.p()`. The names are unclear. Nothing at the call site says `e0` is the refresh listener slot or that `p()` ends the refresh. `FirstPageFragment` has the same pattern, and the profile list fragments are moving to `setOnRefreshListener` on the same layout type. So I'm switching here to `setOnRefreshListener(PhoneRefreshListener(this))` and `finishRefresh()`.

This is meant as a naming-only change. It holds only if `setOnRefreshListener` writes to the same field `e0` did, and if `finishRefresh()` is the method `p()` resolved to with no extra side effects. Both still need a look in the layout class before I trust it. The one-second delay and the click-listener wiring stay as they are. A check should confirm that pulling down still calls `PhoneRefreshListener`, and that the spinner still stops after the delay.